In the meetings list, a failed load-more request replaces the whole list with the empty layout, even though earlier pages are already shown. The rows should stay on screen, and the failed page should be requested again on the next load instead of being skipped.

Right now `onErrorCallBack` always calls `setLayoutShow(false)`. That hides the list on any failure. `onLoad` increments `pager` and recomputes `pager_id = pager * 10` before it calls `getData()`, and nothing rolls those back on error. So a failed load-more wipes the visible rows. The counter also stays one page ahead, so the next scroll asks for the page after the one that failed, and that page is skipped.

My fix is in the error handler. When `pager > 0`, I decrement `pager` and recompute `pager_id` the same way, and the shown rows stay as they are. Only when `pager` is 0 do I fall back to the empty layout. I'll also update the comments on the handler and `onLoad`. A test should pin three cases. A first-page failure shows the empty layout. A later-page failure keeps the rows and leaves `pager`/`pager_id` at the last successful page. The next `onLoad` after that requests the failed page again.